The defaults factory still builds its toggle, dialog, menu and pressed-button borders from border classes that are being dropped or renamed in the current border cleanup. As long as it points at them, the look-and-feel defaults cannot build against the consolidated border set. The factory should hand out the same kinds of cached borders, built only from border classes that survive the cleanup.

Each getter in DefaultsFactory builds its border lazily and caches it in a static field. getToggleBorder and getDialogBorder wrap a frame border and a BasicBorders.MarginBorder in a CompoundBorderUIResource. getMenuBorder uses BorderFactory.createCompoundBorder. getPressedButtonBorder wraps a single border in BorderUIResource. The trouble is the inner classes: com.jalsalor.widgets.toggle.ToggleButtonBorder, DialogFrameBorder, MenuFrameBorder and PressedButtonBorder are the ones being retired. One other border factory is moving to com.nokia.widgets.toggle.ToggleBorder and another to the com.jalsalor.laf.borders combo-box borders, so I point this factory at those same classes. I could keep thin aliases under the old names, but that would leave two sets of border classes to maintain.

The caching, the UIResource wrappers and the margin layer stay as they are. So a border that a user set explicitly is still treated the same by the UI delegates. The unqualified ButtonPressedBorder has to resolve through an import or the same package, and that still needs a look. The dialog and menu borders will now paint with combo-box-style borders whose insets may differ, so they need a visual check. A test should check that each getter returns a non-null border and the same instance on repeat calls. It should also check that the toggle and dialog borders are still UIResource instances.